The settings screen no longer compiles against the rest of the app, and it is hard to read. It still refers to callback, pair and result types with unclear names (a_2, l_2, u.b_2), and to classes in stray top-level packages (license, look, settings, model, core). Other screens such as the home screen, the quick panel and the OEM settings table are moving to the app.* packages and descriptive names. This activity should follow the same naming so the build works again and the settings code reads clearly. What users see on the settings screen should not change.

Right now the settings activity imports callback types named a_2 and l_2 and calls them through .b() and .c(). It returns a u.b_2 from createDialog and unpacks it through .a and .b. It also reaches into top-level packages such as license.MoveCallbacks, look.RailClickListener, model.ActionSetting, settings.SettingsMapBuilder and core.DelayedApply. Nearby files now use kotlin.Pair, kotlin.Result.Failure and the callbacks.Action interface, and the home screen imports its helpers from app.license, app.melsavik, app.quicktile and app.settings. This file is the holdout, so it has to be moved onto the same vocabulary.

Most of the work is one-to-one substitution. a_2 becomes callbacks.Action and l_2 becomes callbacks.Mapper, with invoke() replacing b() and c(). u.b_2 becomes kotlin.Pair, read with getFirst() and getSecond(). On the settings model, the old getter fields become get or value, and perform and immediate on the action type become run and onUi. The action setting is now app.settings2.Action. I write that name out in full because the bare Action is already taken by the callbacks import. The rail click listener has the same clash: it becomes app.melsavik.ClickHandler, written in full, because app.license.ClickHandler is also imported.

The dispatcher calls change their names as well. runWithWatchdog becomes postDelayed, run becomes runOnIo, and instance becomes INSTANCE. The task and handler classes take their new names too: ActivityResultTask becomes BackgroundTask, SettingsMapBuilder becomes TimeoutOrResultHandler, and DelayedApply becomes TaskRunnable on row.pendingTask. I still need to check that postDelayed keeps the 8000 ms watchdog that the runTask comment promises, because the name alone suggests a plain delay. The constructor arguments and variant codes (6, 8, 14, 15, 27, 29, 0, 1) stay as they are, since those integers pick the behaviour inside the shared classes.

A few of my own members get clearer names while I am here. cachedValue becomes lastAccessState, applyLoadedSettings becomes onValuesLoaded, snapshotOf becomes resolveValue, and handleRowClick becomes runAction. Inside runAction, the guard calls take their new names, requiresLicense and openActivation, and I update the comment on that method so it names the activation screen. I only rename these calls and leave the logic of that path as it is. Every caller of the renamed methods inside the project needs updating, and I have to search for them.

There are two spots where a rename could quietly change behaviour, so I check them carefully. In the row binding, row.valueView.setText(row.info.display) becomes row.titleView. I need to confirm in SettingRowHolder that titleView really is the view that showed the value, or titles would be overwritten. In resolveValue, HomeSupport.isAvailable becomes isAutofocusAvailable, and I have to confirm that it is the same predicate under a new name and not a narrower check that would hide settings. The same applies to runTask's non-timeout path, which now builds a DialogActionTask where it used to build a TaskRunnable. selectOption makes the same switch.

Tests should pin down what the screen does, not the names. A slider with a pending value still dispatches through the OEM or plain runner depending on isSpecialKey. Choice rows with an unmatched value still show the custom label. The confirm dialog still opens with Cancel focused. Loads for the picture, projection, sound, inputs and oem pages still go through the watchdog path, while other pages use the plain loader plus a watchdog for their special items. The simplest check is a clean compile with no leftover references to the old packages.